The log screens and other pages launch activities and set up list adapters in several inconsistent ways. Some use the IntentBuilder chain, some call through ActivityUtils directly, and one uses a Navigator. Item callbacks and adapter parameters also go by different names. The ad log screen should use the same launch helper and adapter naming as the rest, so one uniform API is kept across the codebase.

Right now the ad log screen's start method builds its launch through ActivityUtils.IntentBuilder.from(context).start(...). Its adapter gets ListHelper.createItemCallback() and passes the click handler as itemClick. The sibling screens (launch log, jank log, http log, ad log detail, cartoon face detail) each reach the same goal with a different mix: ActivityUtils.from, ActivityUtils.start, Navigator.put/putExtras, defaultCallback, getDefaultItemCallback, brInt, onItemClickListener. I'm settling everything on IntentStarter.create(...).startActivity/with/startFragment, ListHelper.getSimpleItemCallback() and the parameter name itemClickListener, rather than keeping any one of the older spellings, so callers stop drifting.

For this file, I swap the import to IntentStarter, rewrite start() to IntentStarter.create(context).startActivity(AdLogActivity::class.java), and switch to getSimpleItemCallback() with itemClickListener = ::onItemClick. BR.item is still passed positionally. The getLayoutId override already uses the new name. Other callers of the old helpers still need a look so that nothing keeps referencing names that go away. A quick check should confirm that tapping a row still reaches onItemClick and that the screen still opens from its start method.